In the transaction notice list, when there are more than five notices, the sixth one loses its order bill code. Tapping it then opens the order screen for an empty order instead of its own. Every notice should keep its order bill code, and tapping any row should open that row's order.

The bind code in TransactionNoticeRecyclerViewAdapter has a block that runs whenever datas.size() is greater than 5. It calls setOrderBillCode("") on datas.get(5), so the sixth bean loses its code on every bind. Because datas is the shared list, this is a mutation, not just a display tweak. The later check that hides the extra label when the order bill code is empty hides the sixth row's label. A click on the row root probably reads the same bean, so the order request goes out without that row's code. Nothing in the data justifies clearing it, so I'll delete the block outright rather than guard it or copy the bean. The empty-code check that follows still handles notices that really have no code.

For the test, I'll stub getNoticeListData with six notices, each with a distinct orderBillCode. I'll open TransactionNoticeDetailListActivity, click the root layout of item 5 (the sixth), and assert that getAppOrderIndexData was sent EX20240601006. Six is the smallest count that triggers the old condition.